The overlay image loading code opens resource streams and closes them only when something goes wrong. Streams that load successfully are never closed, so handles leak every time images load. That matters on constrained devices that load many images. Every stream should be released after a successful read too.

Right now the code that reads the PNG header to get the width and height opens a resource stream with getResourceAsStream, reads into temp, and then never closes it. The two image-loading routines close their stream only inside the outer catch blocks, so after a normal load the stream stays open. On a device with a limited number of handles or little memory, these leaked streams probably add up as more images load.

I'll close each stream explicitly on the success path. In the header-size loop, I close right after the read, since temp already has the bytes and the IHDR parsing no longer needs the stream. In the first loader, I close after the width is stored, still inside the try, so a failure there still ends up in the existing catch that closes. In the second loader, the inner try/catch swallows width errors, so I close after it. A finally block would be tidier, but the existing catch blocks already close and return null, and I'd rather keep that structure. A close that throws on the success path also falls into the outer catch, which tries close again and probably fails quietly. A test should check that each opened stream is closed once after a successful load.